In the classified invention list screen, paging goes wrong after a failed or empty load. Pulling up to load more bumps the page counter. If that request fails, errors, or returns no items, the counter stays advanced, so the next load-more skips a page. Separately, if a refresh or first-page request comes back empty, the old list stays on screen, and the refresh spinner may keep spinning on error responses. The list should show exactly what the server returns for page one. Failed or empty later pages should not skip data, and the refresh and load-more indicators should always stop.

Right now `onLoadMore` increments `pageNum` before firing the request, and nothing ever takes it back. In the `after` callback, an empty result only shows the "已无更多数据" toast and calls `stopLoadMore`. A non-"0000" rescode shows the server's description, and a null result shows the server-error toast, but neither stops refresh or load-more. `exception()` stops both indicators but leaves `pageNum` alone. So every unsuccessful load-more permanently advances the page. An empty page-one response also leaves stale data in the adapter, because the empty branch never touches `inventionListResultVos`.

I'll add a small `rollbackPage(page)` helper and call it from the empty branch, the bad-rescode branch, the null branch and `exception()`. It decrements `pageNum` only when the request wasn't for page "1" and `pageNum` still equals the requested page. That guard matters. If the user has since refreshed, or another load-more has moved the counter, a late failure must not pull it back below what is current. Page one is never rolled back, since that is the floor. I'm fixing this where the response is handled rather than only incrementing after success, because the request is built from the already-incremented counter. Changing that flow would touch more call sites than I want to.

For an empty first page, I'll assign the empty result to the adapter via `setInventionListResultVos`, notify it, and stop the refresh. The no-data toast still fires. The `onLoadMore` comment and the comment on the empty-page branch need updating to match. A test should check four things. A failed or empty load-more leaves the next request asking for the same page. An empty page-one response clears the list. A stale failure doesn't decrement a counter that has moved on. Both indicators stop on every failure path.